The airline widget opens logo images from the app's assets but never closes the streams it opens. This happens both when the view is reset and every time a logo is loaded for an airline code. Scrolling through many airlines can leak file handles. The streams should be closed once each drawable is decoded, whether decoding succeeds or fails, and the visible behaviour should stay the same.

Both places in FindAirlineWidget pass the result of getAssets().open(...) directly into Drawable.createFromStream and drop the reference. Nothing closes the InputStream. The first place is the reset path, which opens a path built from 0 and "-Letter/" with an empty name. That path probably never exists, so it mostly lands in the IOException catch. The second place is the logo load, which builds "airline_logos/<length>-Letter/<code>.png" and then sets a white background. Each successful open leaves an asset stream behind for the garbage collector. In a widget that may be rebound often, that is wasted resources and a possible source of StrictMode complaints.

The least invasive fix is to move the open into a try-with-resources header, typed as InputStream, in both blocks. The existing catch (IOException) stays and now also covers any failure on close. This keeps the structure intact instead of adding finally blocks and null checks. The body of each block is unchanged, so the setImageDrawable and setBackgroundColor ordering is preserved, and the white background still appears only when a logo loads. A null airlineCode still fails at the length() call, as before. A test should check that a known code such as "AA" still shows its logo with a white background, and that a missing asset still takes the catch path.